The JSON data classes, including the purchased-products wrapper, depend on unclearly named helpers in an `unnamed` package for their serialization annotation, null checks and equality. Different files use different names for the same roles. They should use the standard Kotlin runtime helpers and Moshi's adapter-generation annotation, so the code reads clearly and stays consistent.

Today `JalvaToPurchasedProductsData` is marked `@rr0(generateAdapter = true)`. Its constructor calls `de1.f(products, "products")`, and `equals` compares lists through `de1.a`. From the call shapes, `rr0` is probably Moshi's `JsonClass`, `de1.f` probably a not-null parameter check and `de1.a` a null-safe equality. Sibling classes play the same roles under other names (`de3`, `uo3`, `AdapterGenerated`), which confirms the helpers are interchangeable and just unclear. So I point everything at `com.squareup.moshi.JsonClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keep the odd aliases.

The semantics have to stay exactly the same. The list is still stored by reference, so equality tracks later changes to the caller's list, and list equality stays order-sensitive. The same swap is needed in `JalvaToPurchaseData`, `JalvaToProductData` and the other model classes. Any remaining references to the old names still need a look. A test should pin down three things: constructing with a null list throws, two instances with equal lists are equal, and the generated Moshi adapter still round-trips the `products` key.